When I press OK in the network-parameters dialog for a device that has no IP, the parent Ethernet dialog treats it as a successful change even when validation fails or sending fails. That closes the Ethernet dialog or leaves its list unusable after Cancel. Only a configuration that was actually sent should count as a change.

At the top of jButtonOK_actionPerformed, FrameNewParam sets cambios=true before the password prompt, the validation and the call to enviarConfig. A comment even says the flag is set when OK is pressed, whether or not validation or sending then stops the dialog from closing. The caller probably reads cambios after the modal dialog returns and disposes itself when the flag is true. So rejecting an invalid static IP and then pressing Cancel still looks like a change. I'll set cambios only after enviarConfig succeeds, just before dispose, and drop the outdated comment. Every early return then leaves the flag false.

On the caller's side, EtheGrds needs to detect no-IP entries by the "No IP" value and restore its controls when the dialog closes without a change. A test should pin both cases: an invalid entry followed by Cancel keeps the list and the Refresh button enabled, and a valid NCONFIG that the device ACKs closes both dialogs.